The view-binding classes repeat the ViewBindings class name on every child lookup, which clutters bind methods that already run long. The lookups should read more plainly. The same convention should hold across all the binding classes, with no change in behaviour.

Each bind method in ActivityRecordingBinding, and likewise in the bookmark, memory, rtlsdr test, APRS tab and memory channel bindings, imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id) for each child. The qualifier adds nothing: only one such helper is in use, and it is repeated for every view. I'd rather have a static import of findChildViewById and call it unqualified. That is the smallest change that makes the lookups shorter. A local wrapper method in each class would add code for no gain.

The missingId block, its order of checks, and the break on the first null all stay as they are. Where the code casts the result, as in FragmentTabAprsBinding, the cast stays. Each file needs both the import swap and every call site updated, or it won't compile. The binding classes not shown here probably want the same treatment, and I still need to check them. No new test is needed. Existing bind tests should still pass, including a missing id being reported for the first null child.